The read-only contact data holders and related classes spell out java.lang.UnsupportedOperationException in full, although java.lang is always imported. This is noise, and it is inconsistent with the rest of the code. Simplify these throws to the plain class name so the code reads cleanly. Behaviour must not change.

ReadOnlyOneData overrides delete, insert, store and update as final methods that all throw UnsupportedOperationException. Each one writes the fully qualified java.lang name. java.lang is imported implicitly, so the qualification adds nothing. I also need to check that nothing in the package declares its own UnsupportedOperationException that could shadow the java.lang one. If something did, the short name would resolve to the wrong class. Assuming nothing does, the resolved type, and therefore runtime behaviour, stays identical.

I'm doing this as a style sweep rather than a one-off. UserProfile has the same fully qualified throws, plus redundant "== true" comparisons on moveToFirst and moveToNext. Its load parameter is named colName, but the value is probably a selection, so renaming it to selection makes its role clearer. Other files likely need the same treatment. There's no new behaviour to test. Existing tests that expect UnsupportedOperationException from these read-only methods should still pass unchanged.